The phone-activation screen builds its activation task by passing a dummy byte argument that the task ignores. This makes every call site harder to read and suggests a parameter that means something. Constructing the task should take only the activity it reports back to.

ActivateTask's constructor takes the owning ActivationbyPhoneActivity plus a byte named unused. The body only stores the activity, and the click handler passes (byte) 0 to fill the slot. Why the extra parameter exists is unclear. It is not a marker or an overload disambiguator that anything here depends on, and it invites readers to wonder what the zero means. I will drop it so the constructor takes just the activity. I will not keep a two-argument overload alongside, because that would keep the confusion alive.

The class is static final and package-private, so other callers in the same package could probably still pass the byte. I need to search for them and update them together, or compilation breaks. Behaviour does not change: the null check on activateTask still blocks a second run, and execute still gets accountName and code. A test only needs to confirm that tapping activate starts one task with those two strings.